The composable code in IndexedTabLabel and its siblings relies on opaque internal handles for the composer's empty sentinel and the layout-node factory, such as ComposableSingletons.a and LayoutNode.U0. These should be replaced with the public Compose runtime and UI APIs, so the code reads clearly and stops depending on unstable internals.

Right now IndexedTabLabel's handler takes its empty marker from ComposableSingletons.a, typed as ComposeEmptyMarker. When the composer is inserting, it builds the layout node with composerImpl.k(LayoutNode.U0). Both the short method name and the static field are unclear. Neither is the documented way to reach the empty sentinel or the node constructor. I'll switch the marker to Composer.Companion.getEmpty(), held as a plain Object. Node creation becomes composerImpl.createNode(ComposeUiNode.Companion.getConstructor()), which needs a new ComposeUiNode import. The LayoutNode import stays.

The shouldExecute/skipToGroupEnd branching and the startReusableNode/useNode path do not change. Only the sources of those two values and the name of the node-creation call change. The same swap has to happen in the sibling lambdas and helpers. Some of them also move restart-scope handling to ScopeUpdateScope.updateScope. A test should confirm that a first composition inserts a layout node and that recomposition reuses it.